When the charge detail screen opens with a bill but there is no network, it shows the "无网络" toast and then leaves the loading dialog spinning forever, because nothing ever closes it. Without a network, the dialog should end up closed, with the toast still shown.

Right now, when the serializable Bill_data extra is present, getdata calls xutils1(cost_id, is_pay) first and calls dialog.show() afterwards. In the offline branch, xutils1 only shows the "无网络" toast. So the dialog opens after the network check has already failed, and no handler reply will ever arrive to close it. Putting a dismiss in the offline branch alone would not help, because show() would run after it and reopen the dialog. I'll reverse the order so dialog.show() comes first, then dismiss the dialog in the no-network branch before the toast. Keeping the dismiss inside xutils1 puts it where the failure is known. It also matches the sibling detail activities, which need the same reordering and dismiss. When there is no extra, there is still no request and no dialog.

A test should open this activity with a Bill_data extra and no active network. It should then assert that the "无网络" toast appears and that the latest dialog is not showing.